The UI tests each carry their own private copies of the same small helpers: opening the screen an activity just started, laying out a list so a given row exists, and running Room queries off the main thread, which Room refuses. The copies have already drifted. The settings test opens the next screen without idling the main looper afterwards, and the compose test creates a new thread pool on every database read and never shuts it down. The compose test should use one shared version of each helper, so every test behaves the same way.

At the moment the compose test defines three private statics. `next` peeks the activity's next started intent, checks the class name and hands it to the file's own `open` helper. `row` measures and lays out a RecyclerView at 1000 by 1000, then asks the layout manager for the view at a position. `onIo` submits a Callable to a fresh `Executors.newSingleThreadExecutor()` on each call, never shuts it down, and wraps any failure in a RuntimeException. The `detail` helper polls through `onIo` inside `idleUntil`, so it can create many executors in a single wait. There is also a stray "The mail opened as the list opens it." javadoc sitting directly on top of the real comment for `detail`.

The shared `Screens` class now carries `next`, which builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper, and `row`, with the same body as the local one. `MailTestServer` gains `onIo`, backed by one static single-thread executor, and its `reset()` now also takes care of the `lastClickTime` debounce, alongside the `BaseApplication.isAppRunning` reset it already did. I could simply patch the local `onIo` to reuse an executor, but the settings and data tests would still keep their own variants. The settings test calls its version `follow`, and the data tests have their own `onIo` and polling `await`. Pulling everything into one place is the only way to stop them drifting apart again.

Here I switch to static imports of `Screens.next`, `Screens.row` and `MailTestServer.onIo`, drop the three private methods and the `Executors` import, and delete the orphan javadoc. `await` and `idleUntil` are already imported from `MailTestServer`. I still need to check that `next`, now built directly instead of going through `open`, gives the same state the compose tests expect. The setup and looper idle are probably equivalent, but I should confirm that `open` does nothing more. The shared `onIo` probably keeps the unchecked wrapping, so the `detail` lambda should compile unchanged. I also need to look at whether `Callable` is still used elsewhere in the file before I leave its import in place.

For tests, the existing compose tests (picker round-trips, reply and forward through `detail`, and row lookups) should pass unchanged. That shows the shared helpers are drop-in replacements. Running the suite in full, rather than one class at a time, matters too, because it exercises the single static executor across tests and the statics that the reset code now clears.